The updater button still draws its texture, its small extra image and its label even when the condition that guards its background drawing is false, probably when the button is hidden. Stray icons and text show up where no button should appear. When that condition fails, nothing of the button should be drawn.

In the draw method, the background is drawn inside a block. Depending on state, it uses either a rounded rectangle in colorBackground or an alternative. That block closes right after the background. The code after it still runs whatever the block's condition says: the texture or textureDisable drawing chosen by enabled, the small image placed with ScaleGui offsets, and drawText. I have not checked what condition opens the block, but it is probably the visibility check. That means a button that is not meant to show still paints its icon and text.

I could add a second guard before the texture code, or return early at the top of the method. The simplest fix is to end the existing block after drawText, so that everything depends on the same condition. The drawing order stays the same and the enabled/textureDisable choice is kept. A test should cover two cases. When the guard is false, no image and no text are drawn. When it is true, background, texture, image and text all still draw in that order.